Setting a reminder on a second show replaces the reminder already set on another show, so only one alarm survives. Turning off a reminder can also cancel a different show's alarm. Each show needs its own independent reminder, so users are alerted for every show they picked.

AlarmCtrl builds its PendingIntent from an Intent aimed at AlarmReceiver, with the show's code, title and thumbUrl carried only as extras. PendingIntent identity ignores extras, and the existing comment in unsetAlarm already says cancelling matches on component and request code. So every show gets the same PendingIntent. A second setAlarm overwrites the first, and unsetAlarm for any show cancels whichever alarm exists. I could vary the request code per show, but the code is a string and hashing it risks collisions. A data URI built with Uri.fromParts("show", s.getCode(), null) is unique per show and takes part in intent matching.

Since set and cancel both go through getAlarmIntent, they stay consistent. I still need to check how the request code and flags are chosen. A test should set reminders on two shows and check that both alarms exist with their codes. It should then unset the second and check that the first show's alarm remains.